In the cash draw screen, the field holding the borrow amount display is named `ed_monry`. The name is misspelled, and the `ed_` prefix implies an editable input, yet the field is a plain TextView that only shows the configured amount. Please give it a clear, correctly spelled name that reflects its role, so the activity is easier to read and maintain. Behaviour must not change.

The activity declares `ed_monry` as a TextView. It binds it to `R.id.cash_moeny` in the view setup and fills it with `fashConfig.amount` when the config arrives. The name misleads twice. "monry" is a typo, and the `ed_` prefix suggests an EditText, which it is not. Other fields such as `cashDaozhang` already use camelCase, so `cashMoney` fits the file's style and pairs naturally with the `cash_moeny` layout id. I am keeping the layout id itself as it is. Renaming a resource id would also mean touching the XML and any other code that looks it up, and that is a wider change than this cleanup needs.

Because the field is private, every use is inside this class. I will still search the class for any remaining references to `ed_monry`, for example in click handlers or the amount calculations, so they get renamed too and the build does not break. No behaviour should change. A quick manual check that the amount still appears on the screen after the config loads is enough; there is no new logic for a test to pin down.